The VerticalSlider has two faults. When a touch is cancelled, for example because a parent takes over the gesture, the slider keeps showing its pressed indicator. Its drawn bounds are also offset when the left and right padding differ. After a cancel the indicator should return to normal, and the track should honour the left padding.

In the touch handler, an ACTION_CANCEL (action 3) is handled the same way as a multi-pointer event: it returns false right away. touchingDown is never cleared, so if a parent intercepts mid-drag, the slider is left in the pressed state and the indicator stays highlighted until some later event happens to reset it. I want a cancel to end the press: clear touchingDown and call updateIndicator(). It should still return false, because a cancel isn't something to consume. Multi-pointer events keep their current behaviour and are ignored without changing touchingDown, since a second finger doesn't end the first press.

In updateBounds, the left edge of bounds uses getPaddingRight() where it should use getPaddingLeft(). With symmetric padding nobody would notice, but asymmetric padding shifts the track. innerBounds is probably built from the same values and still needs a look. Tests should check two things: a down followed by a cancel leaves touchingDown false, and with unequal left and right padding, bounds.left equals 2 plus the left padding.